The TV help screen calls its RecyclerView and the row pairs through short, unclear member names (a, a_5, b) instead of the standard library API names. The code is hard to read, and it can break against the real RecyclerView and Pair classes. It should use the proper API names, with no change in behaviour.

Today TvHelpActivity attaches the divider by calling mDeviceInfoRecycler.a(...). The adapter's onBindViewHolder reads each device-info row through the fields a_5 and b. Going by how they are used, these are the RecyclerView method that adds an item decoration and the two halves of a pair-like row, name and value. The names are opaque, so nobody can tell what the code does without looking up the types. I am switching to addItemDecoration, first and second. Those are the public API names, and the behaviour stays the same.

The same renaming is happening in the view binding (Utils.findRequiredViewAsType), DetailsDescriptionPresenter and MediaRowPresenter. This file has to match them so the project compiles as a whole. I still need to check what type buildDeviceInfoRows returns, probably a list of Pair, so that first and second resolve. I'll leave the null-rows handling in getItemCount as it is. A test should check that each bound row shows the name and value in the right views and that the divider is still drawn.